The club "我的战绩" records overlay is a class named KotlinJapaneseIterationMarkFacade. The name says nothing about what the class is, which makes GameDialogs and the lobby tests hard to read. Give it a name that describes it as the club records overlay, with behaviour unchanged.

Today the FrameLayout that GameDialogs opens for "我的战绩" has an unclear name, KotlinJapaneseIterationMarkFacade. It holds the club id, the badge, the manager flag, an onClose DeckTask, a kind and a BattleRecordView, and it handles back to leave an open replay or record. Its own doc comment already calls it the club's records overlay, so I'm renaming the class and its constructor to ClubRecordsOverlay. The fields and constructor signature stay as they are. This is a pure rename, so there is no behaviour to redesign.

Every reference has to follow: the construction site in GameDialogs, the local variable in dispatchKeyEvent, and its instanceof check and cast. The imports and casts in ClubsJobsTest and GamesJobsTest need the same update. I'll also search the project for any other mentions, such as reflection or string uses, which probably don't exist. The existing tests already open the overlay and read records through the cast, but they do not go through the back handling path. Their assertions on the record row text stay the same, so they pin down that nothing else moved.